The integration tests wait on asynchronous state with short deadlines of a few seconds. These include recent chats, onboarding, quick fixes, quota and planning mode. On a slow or loaded machine the waits expire before the IDE settles, so the tests fail spuriously. They should stop flaking without losing their real assertions.

In RecentChatsControllerTest, awaitItems waits up to 5 seconds for recentChatsFlow to emit a Loaded state whose titles and active flags match the expected list. A second loop also waits up to 5 seconds for at least three ChatSessionActions to arrive. Both waits are deadlines on asynchronous work. They are not assertions about speed, so a slow or busy runner can trip them even when the behaviour is correct. The same pattern appears across the suite: waits for onboarding state, StudioBot availability, stageQueryRequests, quota buckets and planning comments use limits of 5, 10 or 15 seconds.

I'll raise every one of these waits to a single generous value, 30 seconds. A shared helper would be tidier, but it would touch many files for a small gain. The polling loops and first { } predicates stay as they are, so a correct run still finishes as soon as the condition holds. A real hang still fails, only later. The set comparison of the three actions is unchanged, and it should keep checking the exact SwitchTo, CreateNew and Deleted actions, with wasActive = true on Deleted.